The home screen's grid layout code refers to Compose types through opaque short aliases such as Y_2 for mutable state and o7.e_2 / o7.c_2 for function shapes. Nobody can tell from reading LayoutLambda or its callers what kind of state or callback they take. The goal is to have this code, and the screens that build it, refer to the real Compose and Kotlin types. The app's behaviour should not change at all, and the code should become readable and checkable by the compiler without looking up alias definitions.

Today LayoutLambda takes firstLayoutSelected as Y_2 and itemContent as o7.e_2, and it implements o7.c_2 next to Lambda<Any?>(1). In invoke, for case 2, it casts state to Y_2 and reads .value as Boolean. It casts target to o7.e_2 and uses that as the item content. It then chooses between two item layouts based on that flag. Y_2 is only an alias of MutableState<Any?>, so the alias adds nothing except a lookup. The shared alias block that defines it is being removed, along with r_2 and the Composer extension shorthands. Once that block is gone, every use has to name the real type.

My plan is to type the state as MutableState<Any?> and the item content as the function type (Any?, Any?) -> Any?. The class then implements (Any?) -> Any? directly. I am keeping the Any? erasure instead of trying to tighten it to Boolean or a precise item type. The fields are stored as Any and cast back inside invoke, so narrower generics would change casts at every call site without making anything safer. C.u0_2 and Y.a_2 stay as they are for now. I need to check that o7.c_2 really is (Any?) -> Any? and that o7.e_2 is a two-argument function type, or else the casts will fail at runtime.

HomeScreenContent has to cast to the new types, and the scaffold and nav-host classes move from Y_2, r_2 and A()/P() to MutableState, Composer, skipping and skipToGroupEnd. A test should confirm that both values of the layout flag still produce the same grid items, and that the call from HomeScreenContent does not throw ClassCastException.